When the user moves the selection on the home screen while hydration for the previous item is still running, the late result lands on the new selection. The hero backdrop and enrichment status then show data from an item that is no longer selected, and other concurrent state changes can be overwritten. Each hydration result should apply only while its own item is still selected. State written elsewhere in the meantime should survive.

Right now the hydrate coroutine, launched on viewModelScope with Dispatchers.IO, writes `_uiState.value = _uiState.value.copy(...)` three times: once to mark HYDRATING, once to mark FAILED when enrichment is null, and once to set heroBackdropUrl and CACHED. Each write reads the current value, copies it and assigns it back, with no check of which item the work started for. If the selection changes while `enrichmentRepository.enrich(item)` is suspended, the stale item's backdrop and status are stamped onto the new selection. Because read and write are separate steps, an update made on another thread between them can also be lost.

I'll switch all three writes to `MutableStateFlow.update`, which retries its compare-and-set until it commits. Inside each lambda I'll compare `it.selectedItem?.id` against `item.id` and return the state unchanged on a mismatch. I considered cancelling the previous hydrate Job on each new selection. That would add tracking of the job, and a write could still race the cancellation, so the guard at the point of writing is more direct. The backdrop fallback to `providerMetadata["backdropUrl"]` stays as it is. A null selection also counts as a mismatch, so nothing is written then. A test should start hydration for item A, change the selection to B while enrich is suspended, then let enrich finish. It should assert that B's heroBackdropUrl and enrichmentStatus are untouched in both the success and the null/failure paths.